The coach client activity sync no longer builds now that the shared helper which records a coach client's last-sync time has become generic. The sync should build again and still save that client's timestamp once the chosen download has run, so later syncs resume from the right point.

Today the task declares `mSyncTask` as `Single<Long>`. It calls the chosen download through `K4()`, a name whose purpose is unclear. It then builds `CoachClientOnSuccessUpdateSyncTimestamp` with no type argument and calls `call()`, which saves the timestamp under the key for the option and member id. The helper now takes a type parameter `T`, and `T` appears only in its `OnSuccessLogTime<T>` supertype, never in the constructor arguments. So Kotlin cannot infer it here, and I pass `<Any>` explicitly. That keeps the `OnSuccessLogTime<Any>` behaviour the class had before. Picking a narrower type instead would gain nothing, because `call()` ignores emitted values.

I widen `mSyncTask` to `Single<Any>`. That way each candidate download can be assigned whatever it emits, since only completion order matters here. The helper's subscriber parameter is now `SingleSubscriber<in Long>?`, so I still need to check that the `subscriber` passed in fits that bound. The forced `memberId!!` stays as it is. A test should confirm that, for whichever download is chosen, the last-sync timestamp is saved under `trackerKey(option, memberId)` after that download, and that it is keyed per client.